The UI event model's factory dispatches on bare integers. The create method switches on classifier IDs 0, 1, 2, 3, 5 and 6, and the string conversion methods switch on 7. Nothing ties these numbers to the classifiers they stand for. If a class is reordered or inserted in the package, the factory quietly builds the wrong object or rejects a valid one. The dispatch should refer to each classifier by its package-defined identity, so the factory stays correct when the model changes and is readable at a glance.

The factory switches on eClass.getClassifierID() and uses literal cases. In create, 0 is UIEvent, 1 ReferenceAttributeDataType, 2 EventAttribute, 3 EventBasedExpression, 5 WidgetEvent and 6 ShortcutKey, and 4 falls through to the IllegalArgumentException. In createFromString and convertToString, 7 is the scope enum. These only work because the package creates classes in exactly that order. The package code says so in a comment: class IDs 0 to 6 and enum ID 7 follow the order of the createEClass calls. Nothing in the factory says it, so one reordering breaks the factory without any compile error.

My plan is to replace each literal with the matching UIEventPackage constant: UI_EVENT, REFERENCE_ATTRIBUTE_DATA_TYPE, EVENT_ATTRIBUTE, EVENT_BASED_EXPRESSION, WIDGET_EVENT, SHORTCUT_KEY and UI_EVENT_SCOPE_TYPE. I could instead compare eClass against the package's EClass objects, but switching on int constants keeps the existing structure and the constant-time dispatch. It also matches how the package impl and the Impl classes are being converted to named class and feature IDs. Those constants need to be compile-time constants for the case labels to compile, so I should check that UIEventPackage declares them as static final ints. SOURCE_EVENT must stay out of create, so an ID of 4 still throws as before.

A test should create each concrete class through the factory by its EClass and check the returned type. It should check that SourceEvent's EClass is rejected with an IllegalArgumentException. It should also round-trip every UIEventScopeType literal through createFromString and convertToString, and confirm that an unknown string is still rejected.